Tapping a house in the personal rental list should open its detail screen with that house, and the monthly price should show the amount larger than the " 元/月" suffix. Both call unclear builder and event-bus methods, so the handoff and styling are unreliable.

The row binding builds the price with StyledTextBuilder: it appends "¥" plus the formatted totalPrice, styles it with an unclear size call at 1.8f, then appends " 元/月". The click handler calls an unclear method `d` on EventBus.getDefault() with the house, then starts PerHouseDetail. I want the same result with clear calls: a 1.8 relative size on the amount part only. The builder spans from the start of the last appended part to the end of the text, so the suffix must be appended after the size call, as it already is.

For the handoff, a plain post could be lost. The detail activity is started only after the event fires, so it probably subscribes too late. A sticky post keeps the house until the detail screen reads it. The search screen and the record adapter post strings through the same unclear call and get the same fix. PerHouseDetail's receiving side still needs a check that it takes sticky events. A test should pin down that a click posts the house as a sticky event before starting the detail screen. It should also check that the price TextView carries a 1.8 RelativeSizeSpan covering "¥" plus the amount and not the suffix.